DeadbandActivity parses the device config response through a JSON parser referenced only by opaque names (e_2 with a method a), so it is unclear what the code does. The config should be parsed through the library's real, readable API, with unchanged behaviour, so maintainers can follow it.

When the config response arrives, the activity creates the parser lazily into mGson the first time, then replaces config wholesale with the result of mGson.a(data.toString(), ConfigerBean.class) and calls updateViews. What e_2 and a are is unclear from their names, but the call shape, a string plus a target class returning a ConfigerBean, matches Gson's fromJson. I'll import com.google.gson.Gson, construct it with new Gson(), and call fromJson. I'm keeping the lazy creation and the wholesale replacement exactly as they are, because saveConfig sends this same object back, so behaviour must not shift.

The mGson field declaration probably needs its type changed to Gson as well, which I still need to check. The same renaming is going through other activities, such as the dialog builders and list menus. A test should feed a known JSON payload and confirm that config fills the same ConfigerBean fields and that saveConfig sends back that object.